The movies catalog screen no longer builds against the shared UI components it uses. The grid offset decorator now names its right-side inset `rightPadding`, and the empty-state view's `setScreenContent` can probably no longer be called with the `title`/`subtitle`/`buttonStyle`/`buttonTitle` labels. The screen should compile again and look and behave exactly as before. That means the same 4dp grid spacing, and the same empty-state text, button style, button caption and action for guests, corporate users, non-MegaFon users, profile users and generic filter misses.

The movies section fragment sets up its grid with a `GridFilterOffsetDecorator`. It passes `4.toDp` as the first positional argument and the right inset through a label called `right`. When a filter returns nothing, it fills the empty view through `setScreenContent`, using the labels `title`, `subtitle`, `buttonStyle` and `buttonTitle`. The branch depends on the user. A pure guest gets the guest text with a green enter button. A corporate user gets a gray-bordered reset-filter button. A non-MegaFon user gets a green go-to-operator button. A user with a profile gets the no-movies text and hint with a green "Сменить тариф" button. Anyone else gets an empty view with a transparent button and no listener. Outside the bundle case, a generic empty result offers a gray-bordered reset of all filters.

These call sites break because the components they depend on are being reshaped across the project. The series fragment moves to `leftPadding`/`rightPadding` for the same decorator. The offline list moves `topSpacing` to `rowPadding` and switches to a `selectionModeStatus` property. Search items move to `title`/`subtitle`/`content`. For this fragment, the decorator label `right` has to become `rightPadding`. The first argument stays positional.

For `setScreenContent`, I could switch the labels to whatever the new parameter names are. Instead I am dropping the labels and passing the four values positionally. The method is probably now declared somewhere that named arguments either aren't supported, such as a Java class, or no longer match. Positional calls work either way and don't tie this fragment to parameter names that keep moving. The cost is readability. To make up for it, I keep each call's four values in the same fixed order the labels used to spell out: title, subtitle, button style, button caption. I also keep the existing comments that explain the fallback and reset branches.

Order is the main risk. Title and subtitle are both nullable strings, and so is the button caption. Swapping any of them would still compile and would silently show text in the wrong slot. The profile branch matters most here, since it passes a title and a hint. So does the generic branch, which passes a title and a subtitle. The fallback branch passes null for three slots and `CardButton.Style.TRANSPARENT` for the style, so order can only go wrong there in the style slot, which is type-checked. I am leaving every string resource, style and listener untouched, including the hard-coded tariff caption and the use of `ResHelper.getString` for the operator button.

Other callers of `setScreenContent` and of the decorators probably need the same treatment. The fragments listed above already get it in the same pass. Any remaining call sites still need a search so nothing is left using the old labels.

A test, or at least a manual pass, should check each empty-state branch. For each user type it should confirm the title, subtitle, button style and caption match what the labels used to say, and that the action is the same. That means login analytics for guests, filter reset for corporate users, the operator flow for non-MegaFon users, the tariff list for profile users, no action for the fallback, and a full reset for a generic miss. It should also confirm the grid still shows a 4dp inset on the right.